The general settings screen's view model and its helpers read the settings model inconsistently: some values go through Java-style getter and setter calls, others through Kotlin property syntax. Now that the settings model classes and the view model's LiveData fields are being reshaped, those call sites no longer match the members they target, and the module does not build. Every access should fit how each member is now declared. Plain values should read as properties, and values that are built on request should read as calls. Nothing a user sees in settings should change.

Today GeneralViewModel builds its LiveData fields from generalSettings in two styles. languageMap, languageListWrapper and downloadableListWrapper are read as properties. The downloaded, updatable and used language ids, languageDownloadStatus, the boolean toggles, inputTypeIndexInfo, inputTypeList and ttsDownloadableLanguageList all go through explicit getX() calls, as does the voice input chain through getVoiceInput(). The onChanged handlers mutate LanguageInfo through setUpdatable, setDownloaded, setAutoSpacingIsUsed and setAutoReplaceIsUsed, and read getLanguageId() and getLocalName(). The debug dump reads AutoSpacing through getLanguageId() and getAutoSpaceUsed().

The problem is that these call shapes no longer match the model. Across the model classes, simple stored values become Kotlin properties, so getPredictiveText() or setDownloaded(true) has nothing to resolve to. The language map and the two list wrappers go the other way and stay as functions, so property access to them fails. LanguageUtils also calls getUseLanguageIds(), getLanguageMap(), getLanguageInfoList() and getPredictiveText() on the view model. Those have to become useLanguageIds, languageMap, languageInfoList and predictiveText, reading the public LiveData fields directly.

I keep getLanguageMap(), getLanguageListWrapper() and getDownloadableListWrapper() as calls and do not turn them into properties too. Probably these build their result rather than return a stored field. A comment near inputTypeIndexInfo mentions languageMap being touched as a side effect of building its initial value, and the refresh path notes that posting the map replaces the LanguageInfo objects. A visible call tells the reader that work happens, and possibly that a new object comes back, so I leave those three as function calls. Everything that is plainly stored becomes property syntax: localName, languageId, isUpdatable, isDownloaded, autoSpacingIsUsed, autoReplaceIsUsed, voiceInput?.selectedSendVoiceAsItem, sendVoiceAsItemList, voiceInputLanguageList, and AutoSpacing's languageId and autoSpaceUsed. isUpdatable and isDownloaded follow Kotlin's is-prefix for booleans, so assignments become isUpdatable = true and isDownloaded = true.

Behaviour must stay the same in the places that depend on shared state. In the updatable handler the flag is still set in place on the shared LanguageInfo. The downloaded handler still sets isDownloaded and clears isUpdatable for each listed id and never clears either for ids that are missing. The used-language pass still resets every entry to false by looking it up by languageId, so the map's keys must still equal each entry's languageId. The refresh path in getGeneralSettings2 still posts languageListWrapper as-is, and the !! still throws into runCatching. In the debug dump, the autoSpacing and downloadedLanguageIds loops still force-unwrap and can throw if those values are null; I leave that as it is. Null safety on the ?. chains stays the same, because each access is only renamed.

Other call sites need the same treatment. LanguageUtils is the known one. Fragments, adapters and any Java callers of these view model fields or model classes probably need the same renaming, so I need to search the module for getLanguageMap(), getUseLanguageIds(), getPredictiveText() and the LanguageInfo setters. Java callers would keep getter syntax where the Kotlin property produces a getter, but any is-prefixed boolean has to be checked by name.

Tests should fix the observable results, not the syntax. For an updatable message, each known id should come out with isUpdatable true, and its localName should appear in the log builder. For a downloaded message, isDownloaded should be true and isUpdatable false for the listed ids, while unlisted ones keep their flags. Auto spacing and auto replace messages should update the matching LanguageInfo fields and post the growing list. After a full refresh, languageMap should hold the objects returned by getLanguageMap(), and selectedSendVoiceAs should mirror voiceInput.selectedSendVoiceAsItem. The LanguageUtils subtexts should also still treat an unset predictiveText as on in one function and as off in the other.